Dialog classes are full of explicit casts on `findViewById` results, such as `(Button)` and `(RecyclerView)`. The generic return type already infers the view type, so these casts are redundant and clutter every dialog. They also raise lint warnings. The dialogs should read cleanly without them and behave exactly as they do now.

In `AvatarSelectorDialog`, `changeButton` is assigned from `(Button) findViewById(...)`. `imageGridView` uses a doubly parenthesised `(RecyclerView)` cast. `findViewById` on `Dialog` is probably generic in the API level the project targets, so assigning to a typed local infers the type and the cast adds nothing. I drop both casts. The emphasis animation, click listeners and `GridSpacingDecoration` setup stay as they are. The same pattern appears in the other dialogs, so I apply it across them. Where a result goes into a `View` variable or a `loadImage` parameter, the target type drives the inference. Where a cast was the only use of `Button` or `ImageView`, that import goes too.

I keep casts only where they are still needed, such as `((TextView) findViewById(...)).setText`. There the call is chained and has no target type to infer from. No behaviour should change. The check is that the project compiles without new unchecked warnings and that the dialogs still open and animate.